The scroll-capture callback class in package k2 is still named c_2, with a field `a` for its semantics node and a companion function `a` that handles the capture image request. These names say nothing. Callers such as the r0_2 lambda and FloatLambda are hard to follow. Give the class, its node field and its companion call descriptive names. Behaviour should not change.

Today r0_2's kind 6 casts `l` to k2.c_2, builds an IntRect from the Rect edges in left, top, right, bottom order, and calls k2.c_2.a(capture, session, bounds, this). That companion function locks the session surface's canvas for the rect, translates by the negative left and top, and draws. FloatLambda's kind 1 reads `element.a.unmergedConfig` for ScrollByOffset and VerticalScrollAxisRange. The class's own doc already calls it ComposeScrollCaptureCallback and calls the function onScrollCaptureImageRequest. So I am renaming it to match, not inventing new names. The node field becomes `node`.

I rename in place rather than adding aliases or wrappers. Every reference changes together: the casts and the call in r0_2's create and invokeSuspend, and FloatLambda's constructor, cast, field reads and KDoc. The class file moves to the new name. Other users of c_2, `.a` or the companion `a` probably exist elsewhere and still need a look. Anything reflective or keep-rule based that names the old class should be checked too. The @JvmField and @JvmStatic annotations stay, so Java-side access keeps the same shape. A test should pin down that kind 6 still forwards the session and an IntRect with the same edges as the Rect, and returns or suspends as before.